The game world code is hard to read and in places misleading. The field that sets the frame rate is called `offsetY`. The loading-screen helper takes parameters named `x`, `y` and `fontSize`, but they actually carry lives, map number and a delay. The collision pass calls any overlapping actor `player`. Error display and movement checks rely on bare numbers such as 20 and 1002.

I want the names and constants to say what they mean, so the frame timing, the loading screen and collision handling can be understood and changed safely. Game behaviour must stay exactly the same.

The main confusion comes from `offsetY` on GameWorld. Nothing uses it as an offset. GameEngine sets it to 40, and GameScreen's run loop divides 1000 by it to get `msPerFrame`. So it is a frames-per-second value, and I am renaming it to `framesPerSecond`. Both places that touch it have to change together: the assignment in GameEngine and the division in GameScreen. Nothing else should reference it, but I will still search the project before renaming so that nothing is missed. The resulting delay stays 1000 / 40 per frame.

`drawText` is the next trap. Its signature suggests coordinates and a font size. In fact it forwards all four arguments unchanged to `GameScreen.showLoading`. That method turns the first into the lives count, drawn after " x  ", and the second into the map number, drawn after "  Map : ". `showLoading`'s own parameter names, `currentLevel` and `max`, are wrong too. I am renaming both sets to lives, map and delay so the call chain reads consistently. While in `showLoading`, I will also drop `str2`/`msgLen2` and `str3`/`msgLen3`, which are computed and never used. Callers of `drawText` keep passing the same values in the same order, so only names change.

`showError` copies `screen` into `c` and then into `sc`, and copies `e` into `m`. I am collapsing that to one local `sc` and a parameter called `message`. The anchor argument 20 passed to `drawString` becomes `Graphics.TOP | Graphics.LEFT`, which in MIDP is 16 | 4, the same 20. The text is still drawn at the left, half-way down the screen, and `ErrorQuit` still gets the same string.

In the actor loop, `move()` returns a code, and 1002 means the actor is removed from `actors`. I am naming that result `moveResult` and comparing it against `Sprite.CANT_MOVE`. I have to confirm that constant exists on Sprite with the value 1002, or define it there; otherwise removal behaviour changes. The collision block aliases `current` as `sprite1` and `this` as `world`, and names the first overlapping actor `player`. That is wrong whenever the current actor is the one of type 99 and the other is an enemy or pickup. I am removing the aliases and calling the found actor `other`.

I considered rewriting the long nested conditional as a switch or a lookup of type pairs. I decided against it for now. The chain's order matters, because the first matching pair wins. Each branch picks argument order by which side is type 99, or type 102 or 103 for the turn-around cases. Branches like `tickTimer` and `completeStage` call the same thing either way. A restructure invites subtle ordering or argument-swap mistakes. A pure rename keeps every branch identical and is easy to check.

A test or manual check should pin down a few things. Actors whose `move()` returns 1002 are still removed, and the index adjustment still keeps the next actor from being skipped. Only the first overlapping actor is handled, and the handlers get the same arguments in the same order as before, in both directions of each type pair. The loading screen still shows lives and map in the same positions. The frame delay stays 25 ms at the value set in GameEngine. The error screen renders its message in the same place before quitting.